The guide feature tests cover maps only as far as the list of places and a place's details. The photo gallery and the video gallery have no coverage. A photo opening full screen could break unnoticed, and so could a video being handed to a player with its url. The maps test should carry on through both galleries. It should check that tapping a photo opens the full-screen screen, that the video list shows its title and duration, and that tapping a video starts an activity whose data is the video's url.

Today the test class has a `mapPlaces` test that walks Maps, then List, then a place, and checks the place's name and address. The test for the news tap uses a private `tap` helper. That helper finds the view with the given text and climbs parents until the parent is an `AdapterView`. It then calls `performItemClick` on that row and idles the main looper. The tap skips the runner's own click, because the runner settles afterwards and that settle drops intents aimed at other apps. The browser intent would then be lost. For the video gallery I need the same thing: the player is probably an external app, so I read the started intent with `getNextStartedActivity`.

The problem is that the video row may not sit inside an `AdapterView`. If it doesn't, the loop as written climbs until it runs out of parents and fails. I broaden the loop so it also stops at the first clickable view. If the stopping view's parent is an `AdapterView`, the helper keeps the item-click path. Otherwise it calls `performClick` on that view. Adding a second helper is an option, but it would repeat the same "no settle" reasoning. One helper that picks the right kind of tap keeps that reasoning in one place. The loop also stops at any clickable view, so a clickable child inside a list row could stop the climb early. In that case the view's own click handler runs instead of the item click. That is acceptable, since a clickable view takes the touch anyway. I also move the comment about the dropped intents from the news test onto the helper's doc, because the reason now belongs to the helper.

For the photo check, the runner's own click is enough because the target is an activity in this app. The test asserts that the current activity's class is `FullScreenActivity`, so I import it. Between sections the test goes back and reopens the menu. This assumes "back" returns to a screen where "menu" works, and I should confirm that with the session steps. The map page itself needs Google Play services, so the test keeps using the list view, and I note that in the doc. I rename the test to `mapPlacesAndGalleries`.

The test pins down three things. It checks that tapping "image" lands on `FullScreenActivity`. It checks that the Videos page shows "Keynote highlights" and "1:35". And it checks that tapping the video starts an activity whose data, as a string, equals the keynote video url. The news test must still pass through the list-row path unchanged.